The Kotlin compiler warns about casts that serve no purpose in the group chat screens. Item-click handlers cast adapter items to GroupChatUserBean, and the info screen casts result data after an `is` check, though both types are already known. Clean this up so builds are warning-free and the code reads clearly.

In the add-member activity, the click listeners on friendListAdapter and searchFriendAdapter both take adapter.items[position] and cast it with "as GroupChatUserBean" before flipping _isSelected. GroupUsersAdapter is probably typed to GroupChatUserBean, so the element is already that type and the cast does nothing beyond drawing a compiler warning. In the info activity, the `is GroupChatInfoBean` check already smart-casts it.data, which makes the two casts after it redundant. The same holds for the cast on groupInfoUsersAdapter.items[position]. Removing the casts leaves behaviour the same: the toggle still treats a null _isSelected as unselected, and notifyItemChanged still runs.

I would rather delete the casts than change the adapter generics, because the types are already right. Smart casting of it.data only works if data is a stable val, so I need to confirm that on ResultState.Success. The other warnings still need a look. Nothing new needs a test. A clean compile with no warnings is enough.